In the tag search's places tab, when a user runs one search and then a second one, tapping a place's name in the new results does not reliably pick that place and return it. The tap should pick the tapped place: the search should close with the result code for a picked item, and the returned item info should carry that place's name. The publish page's place picker needs the same behaviour when the user searches again and taps a place by its name.

Picking a place has to work from a tap on the place's name, and it has to work after the results have been replaced by a later search. Today the publish place picker test only types one query and clicks the row container ("locationContainer"). That does not cover a tap on the name text, and it does not cover a list that has been refilled. My guess is that the click handling or the list data is stale after a new search, or that the name view does not pass the click on to the row. Where the fault actually lies still needs a look.

In the tag search test, I type "Riverside", switch to the location tab, search "Cafe", and click "Corner Cafe". The test asserts result code 11511 and checks that the itemInfo extra contains the "Corner Cafe" name. In the publish place picker test, I search "Hill" first, then "Cafe", and click the name. That test checks that PublishActivity comes back with Corner Cafe as the publish location. Both tests should also pin down that a stale item is never returned.